The event factories still import MediaContext from the cast-session package, and EventType and ParseContext from the SDK core events package. Those dependencies need to go. Each factory should take its playback context from the player controller and use the player's own event types, so the event classes stop depending on the old SDK layout.

Right now RateChangeEvent's factory casts the incoming ParseContext to MediaContext from app.player.sdk.cast.session. It pulls EventType and ParseContext from app.player.sdk.core.events. The sibling factories repeat the same pattern: StartEvent, EndedEvent, SeekEvent, SeekedEvent, PlayingEvent, WaitingEvent, ErrorEvent and DurationEvent. I want each factory to cast to PlayerController instead, and to take EventType and ParseContext from player.events. Nothing else in create() changes. Parsing stays as it is: in RateChangeEvent the date comes from DateUtils.parseFromJson, and a null payload becomes an empty JSONObject.

I am doing this as an import swap and a single cast change per file. I am not reworking the factory signature, because every event shares the same create(JsBridge, EventDescriptor, JSONObject, ParseContext) shape. The risk is the cast. Whatever passes ctx must now hand over something that is a PlayerController, or this will throw at runtime. The dispatch side still needs a look to confirm that. A test should feed a PlayerController context through RateChangeEvent's factory and check the event builds without a ClassCastException.